Robolectric UI tests that run after other tests in the same process sometimes hang. Compose keeps one main-thread dispatcher for the whole process, but Robolectric clears the main looper between tests. Work that was queued just as an earlier test ended never runs, so later tests wait forever. Every test should start with a dispatcher that actually runs its queued work, whatever order the tests run in.

The Ui helper's init block already resets process-wide state before each test: it nulls DoseleafDatabase's cached instance so each test gets a fresh database. Compose's AndroidUiDispatcher.Main is also process-wide, and it survives the looper reset that Robolectric does after each test. If a test ends while the dispatcher has a dispatch pending, it has already posted its wake-up to the Handler and the Choreographer. Robolectric then drops that message, but the dispatcher still believes it is scheduled. It won't schedule again, so its queue stalls for every test after that. The fix belongs in Ui's init, next to the database reset, where each test already begins.

There is no public hook to nudge the dispatcher. So I read its private dispatchCallback field by reflection. That object is both a Runnable and a Choreographer.FrameCallback. I post it once to a main-looper Handler and once as a frame callback on the dispatcher's choreographer, matching the two paths the dispatcher itself uses to wake up. Running it when nothing is pending should probably be harmless, but that is worth checking. Reflection on a private field can break when Compose is upgraded, and that should show up as a clear failure in Ui's setup. A test should run several UI tests in one process and confirm that none of them hangs on pending Compose work.